Several display problems show up in the gift/forum list. The forum tab row crashes when it is first created, before any recycled view exists. After choosing a button in the reply popup, tapping the same reply icon again does nothing the first time. Posts without pictures can hide the picture area of later posts that do have pictures when rows are reused. Thumbnails come out narrower than intended on high-density screens. The forum type count appears to cover one type fewer than the two defined. All of these should behave correctly so the list renders and responds reliably.

In the forum tab branch, when there is no convertView to reuse, the code creates a new ForumTabViewHolder and then calls findViewById and setTag on a convertView that was never inflated. That is a null dereference on the first tab row. The fix is to inflate papasdk_f_forum_item_tab into convertView before looking up the tabs. The same pattern needs the same fix in ForumAdapter.

The reply popup toggles on the anchor's Boolean tag: a second tap on the same icon clears the tag and returns without showing. The outside-touch path already leaves things in a state where the next tap reopens. The button path only records mEventId and dismisses, so the tag stays true, and the next tap is taken as a "close" tap. I want to clear the tag to false in the button click handler before dismissing, rather than reworking the dismiss listener, because the button handler is where we know the popup was closed on purpose. I also want to update the setOnCommentReply doc to mention that buttons are included. ForumAdapter's button handler gets the same one-line change.

For the picture grid, the early return sets the container to GONE, but nothing sets it back, so a recycled row keeps it hidden. I will make it VISIBLE once we know there are images. In getThumbnailItemParam, spacing is already multiplied by density, yet the width formula multiplies by density again, so I will drop the second factor.

FOTUM_TYPE_COUNT equals FOTUM_LAST_INDEX, which is 1, while FOTUM_ITEM and FOTUM_TAB cover two types. Writing it as FOTUM_LAST_INDEX - FOTUM_ITEM + 1 keeps it right if types are added. Its callers, probably getViewTypeCount, still need checking. ForumAdapter hard-codes 1 and needs the same expression. Tests should cover these cases: the first tab row inflates without crashing; choose a button, then tap the same icon, and the popup reopens; a recycled row with images shows the container; the item width matches the single-density formula; and the type count is 2.